The Flaechendruck and Rollendruck controller tests each repeat the same three lines. Those lines check that generate rejects a folder outside the shared folder and a folder that does not exist. Keep one copy of this check where both tests can share it, so the expected messages cannot drift apart between the two endpoints.

Today, VorlageFlaechendruckControllerTest and VorlageRollendruckControllerTest both start their generate-rejection test with the same assertions. They call generate with "../x" and expect a 500 with "Ungültiger Ordner: ../x". Then they build a missing folder name with unique("job") and expect a 500 with "Ordner … mit Bildern fehlt!". The only thing that differs is BASE. Both classes extend ApiTest, which already has generate, unique and assertResponse, so a protected helper there that takes the base path is the natural home.

I am keeping the vorlage id at 0, as both callers already use it. The folder check is meant to fail before the template matters, so 0 is fine for either endpoint. Each test keeps the rest of its body, including the endpoint-specific checks that follow. Both tests should still pin down the exact message text and status 500 for both kinds of bad folder, just as they do now.